The map controller names its Play Services map and location types, the Tasks listener, an RxJava operator and the Kotlin Unit type through short names such as c, a, b, c_2, e_2 and p_2. These names are unclear, and one name like a stands for several unrelated calls. That makes the code hard to read and check, and it does not line up with the documented APIs. Every such reference should use the documented library names so the code builds against those libraries and can be maintained. Map behaviour, including camera moves, debounce timing, zoom limits and listener order, must stay exactly as it is.

The controller keeps a fused location client, the map and a marker click listener. In setupMap it enables the my-location layer only when geoCriterion reports location permission. It turns off the my-location button and sets a minimum zoom of 4.1701. It registers a CameraIdleListener built with this map, turns off the map toolbar and attaches the marker click listener. observePositions applies a 1000 ms operator to the position subject. moveCamera does nothing until ready. After that it animates either to a position and zoom or to a position alone. moveToPosition moves the camera to a saved position at its zoom, and without one it calls moveToCurrentLocation(null, null). initialize creates the client, stores the listener and registers an async map callback. That callback stores the map, sets it up, marks it ready, applies the start position and then runs the callback.

All of this is written against names like maps.c, map.a, map.b, uiSettings.a/b and cameraPosition.a/b, so the meaning depends on argument types. On the map, a(true) enables my-location, a(float) sets the minimum zoom, and a(listener) registers a listener. a(markerOptions) adds a marker, a(CameraUpdate) animates the camera, and a() with no argument returns the camera position. b(CameraUpdate) moves the camera without animation, while b() with no argument returns the projection. Reading any line means working out the overload by hand, and a slip there would quietly swap behaviours. The goal is to map each call to its documented name: setMyLocationEnabled, setMinZoomPreference, setOnCameraIdleListener, setOnMarkerClickListener, addMarker, animateCamera, moveCamera, getCameraPosition and getProjection. CameraUpdateFactory.newLatLng and newLatLngZoom, getMapAsync with OnMapReadyCallback.onMapReady, and getLastLocation with addOnSuccessListener complete the set.

I keep this a strict one-to-one rename. I don't restructure anything, remove the repeated null checks on map, or fold the Intrinsics calls. Those checks throw when the map is uninitialised, and getPositionInfo and addMarker depend on that. A wider cleanup would mix behaviour changes into what should be a pure naming step.

The distinctions I most need to get right are these. map.a with a CameraUpdate in moveCamera is animateCamera, while map.b in moveToPosition is moveCamera, so the start position must still jump rather than animate. uiSettings.b(false) is the my-location button and uiSettings.a(false) is the map toolbar. On the camera position, field b is zoom and field a is target. The 1000 ms operator is debounce, which matches how positions are meant to settle. The comments that mention b() and map.b have to name the new calls, otherwise they point at names that no longer exist.

Other code has to move in step. CameraIdleListener's implemented method becomes onCameraIdle, and it should keep reading from the map it was built with. GeoLocationTracker, FusedClientFactory and LaunchGuard also refer to the location client, Lazy, Unit and RxJava create/subscribe/tryOnError. Callers of initialize, moveToCurrentLocation and addMarker that pass Function0 of the old Unit name or expect model.c probably need the same update, and I'll check each one.

Tests should confirm that the code builds against the published SDKs. They should also check that observePositions debounces at 1000 ms. moveCamera must be a no-op before ready, must animate with newLatLng when zoom is null, and must use newLatLngZoom otherwise. moveToPosition must move the camera rather than animate, and a null position must fall back to the current location. The ready callback must run only after setup and positioning. A null location fix must run onFailure when one is given.